The app's general helpers, for dates, sizes, dialling, camera photos and delivery-time lists, sit in several classes called HttpClient that live in different packages. Callers each import whichever one they happen to pick. The wanted outcome is one shared helper home for all of them. That makes the code easier to follow and stops callers drifting apart.

The delivery time dialog builds two parallel lists. The first is dateItems, holding "今天" and "明天". The second is timeOptions, filled from HttpClient.getTodayTimes() and then HttpClient.getTomorrowTimes(), imported from common.net.http. Other callers reach the same kind of helpers through HttpClient classes in app.common.http, lib.net.http and net.http.callback. None of these helpers has anything to do with HTTP, so the name misleads. Having copies in several packages also means they can quietly diverge.

I'm moving these callers onto a single CommonUtil class in net.http.client and deleting the scattered HttpClient helpers. The alternative is to keep one of the existing HttpClient copies and point everything at it, but that keeps the misleading name. In this dialog only the import and the two call sites change. The today-then-tomorrow order has to stay exactly as it is, because dispatchSelection reads both lists with the same day index. The part of CommonUtil I've written so far has the date, size, dialling and photo helpers, and getTodayTimes and getTomorrowTimes as well, so I don't need to add those two. A test should check that timeOptions index 0 holds today's times and index 1 holds tomorrow's.